The gallery's timeline tests only check that cells exist. They never check that each cell is actually filled by its picture, or that a video shows its length. A thumbnail that renders too small, or a missing or unreadable duration badge, would pass unnoticed. The main timeline needs a test that covers this.

Today MainGalleryTest opens the gallery and checks fragments and toolbar behaviour. Nothing looks inside the timeline RecyclerView's cells. I want a test that opens the gallery and asserts that the clips' lengths read "00:02". That relies on a shared helper in GalleryTestBase, filledCells. It waits for item 0, then walks the grid's children. For each cell it requires the cell to sit in the window and the image or video thumb to match the cell's width and height. For a video it also requires the duration label to lie within the cell's bottom, be white, and sit on a dark, mostly opaque ColorDrawable ground. It returns the label texts.

For the value to be real, the seeded video row in MediaTestSupport needs a duration of 2000 ms, which probably formats to "00:02". Comparing the whole list, not just a count, pins down that exactly one video is visible with that length. Image cells contribute nothing to that list. The collage select screen in MultiSelectTest can reuse the same helper, so one definition of "filled" covers both grids.